Nothing checks the loitering munition or the seeker spike in flight. The munition should steer to the coordinates held by the control node it is bound to, dive onto that point and go off in the air once it arrives, not only when it hits something. The seeker spike should bend its course toward a warm mob it was not aimed at. Both are easy to break silently when the flight procedures change. The base mods' tags these weapons depend on should come from test data, not be patched in at runtime by individual tests.

LoiteringMunitionSystemProcedure already works out the distance from the munition to its target each tick (targetdistance). It only keeps that value in a local, so nothing outside that pass can use it. An arrival fuse needs that distance, and the simplest way to share it is to write it into the munition's persistent data as "TDistance" right where it is computed. Whatever reads it for the fuse probably lives in code outside this test file and still needs a look. Recomputing the distance a second time elsewhere would risk the two values drifting apart.

For the test, I stand a COORDINATE_TARGET_COMPUTER at the node position and write coordtargetx/y/z into its block entity's persistent data, aiming at 5450, 90, 2100. I bind the munition to that node through CNX/CNY/CNZ and launch it at 5420, 130, 2100 heading along +x. The target sits at y 90, well above the y-64 ground level where the node stands. So if the three booms land within 5 of the point, the munition detonated on arrival in the air and did not just hit the ground. I launch the seeker spike far from the munition at z 2200, also along +x, and put the mob at z 2215.5, 15 off its line. A single power event within 8 of the mob can then only mean it homed. Both entities fly in one fly(600, …) run. Afterwards I discard the mob and clear the node back to air, so later tests at nearby positions are not affected.

Both weapons depend on tags from the base mods: warium_vs:controlnode has to accept the coordinate computer, and crusty_chunks:warm has to include the player, and by the same logic the robot and artillery tags. The removed comment in TargetingBlocksTest says the base mods' data packs are not in the host, which is why it adds and removes tag members with a reflective tag() helper. Adding another use of that helper here would repeat the hack. Putting the members into test data fixes this for every test. TargetingBlocksTest can then drop the helper, its reflection imports and its throws clauses.